The helper that looks up which app installed a package is called getInstallerPackageName2. The trailing "2" says nothing about what it does, or how it differs from other installer lookups. Readers of the cloud scan code have to open the helper to learn that it may return null. I want it renamed to describe its behaviour, with every caller updated.

PackageUtils4 has a static method getInstallerPackageName2(Context, String). According to its comments, when the permission is held it prefers the originating package over the installing one, and a lookup error gives null. In CloudScanEngine it is called in two places while building an ApiProto.ApkParam. Each caller checks the result for null before calling attachInstallerInfo. The numeric suffix hides this may-be-absent contract. I want the name to say "find", meaning a lookup that can come back empty, so I am going with findInstallerPackageName. A name like getInstaller... would suggest a value always comes back.

This is a pure rename. The method body, the permission branching, and the null handling at the call sites all stay as they are. Both CloudScanEngine call sites need the new name. I still need to search the project for any other callers or reflective uses of the old name, because the build will only catch direct references. No new behaviour is being added. Existing tests that cover installer info on ApkParam should pass unchanged, and any test that names the method needs updating.